The match calendar composables declare many locals with narrow helper types rather than the public Compose types. Row and column measure policies are typed as their concrete policy classes, alignments as project-specific vertical and horizontal alignment classes, the modifier companion as the concrete companion class, and every materialized modifier as ImageBitmapData, which says nothing about what the value is. This ties the file to implementation classes and makes the code harder to read. Locals should be typed as the public Compose abstractions, with no change to layout or behaviour, consistent with the other UI files.

In every layout block of MatchCalendarKt, the code builds a measure policy, reads the compound key hash and local map, materializes a modifier, then emits a node and sets the policy and modifier on it. The calls are correct, but the locals are declared with overly specific types. RowKt.rowMeasurePolicy results are held as RowMeasurePolicy. ColumnLayouts.columnMeasurePolicy results are held as ColumnMeasurePolicy. The alignments read from Alignments are stored as HorizontalAlignment or VerticalAlignment. ModifierCompanion.Default is stored as ModifierCompanion. The value returned by ModifierMaterializer.materialize is stored as ImageBitmapData, a name that does not describe a modifier at all.

The box blocks already show the cleaner form. They keep BoxLayouts.measurePolicy in a plain MeasurePolicy, and fillSize and fillWidth are already typed as Modifier. The rest of the file should follow that pattern. Each concrete type should be replaced with the interface that its consumer actually needs. Policies become MeasurePolicy, materialized modifiers become Modifier, and companions become Modifier.Companion. The row and column alignments become Alignment.Vertical and Alignment.Horizontal, which means importing androidx.compose.ui.Alignment. After that, the imports of ColumnMeasurePolicy, RowMeasurePolicy, HorizontalAlignment and VerticalAlignment from the layout and ui packages are no longer used and should be dropped. The related club-card, playoff and navigation files are getting the same treatment, so this file should match them.

I could use `var` or remove the locals and inline the calls, but explicit declared types make these long emission sequences easier to follow. Inlining would also change many lines for no gain. I am deliberately changing only declarations. Every call, argument and flag value stays the same, including the 6, 0, 54 and 48 masks, the spacedBy(8) row and the 18-high legend rows. Other locals still typed as ImageBitmapData, such as rowModifier, leftModifier and the button modifiers, are out of scope for now.

Widening these declarations only compiles if every consumer accepts the wider type, so I need to check each one:
- ComposerUtils.set with UiNodeSetters.setModifier must take a Modifier, and the policy setter must take a MeasurePolicy.
- ButtonScope.weight must accept a Modifier.Companion, or a Modifier, as its receiver argument.
- ModifierMaterializer.materialize is passed the companion directly in the column block, so it must accept a Modifier.
- ColumnLayouts.columnMeasurePolicy and RowKt.rowMeasurePolicy must take Alignment.Horizontal and Alignment.Vertical.
- The fields Alignments.columnAlignment, rowVerticalAlignment and rowCenterAlignment must be assignable to those types.

If any of these still declares the old narrow parameter type, the build will fail at that call. Those signatures probably need the same treatment, and I will check them across the project.

There is one subtle case. ModifierCompanion.Default is assigned to a Modifier.Companion, so ModifierCompanion must be that type or a subtype of it. Otherwise the assignment fails and the declaring class needs a look.

No runtime behaviour should change, so a test should confirm exactly that. It should render the month grid, the filter row, the legend and the header, and compare node structure, sizes and alignment against the current output. The most useful checks are the 12 padding and 8 spacing of the filter row, the equal 1.0 weights of the two legend columns, and the selected-filter highlight. Beyond that, a clean compile with the removed imports gone is the main signal that nothing still depends on the narrow types.